The deny-list check in MessageDtoKeyFilter builds its lazy pipeline over a message's tags with a home-grown stream helper layer (ListUtils2, Sequences, ItemStream, ChainedItemStream). Those helpers copy what the Kotlin standard library already provides, and related code is moving to the standard library types. The filter should use the standard library too. Its behaviour must not change: tags are walked lazily and mapping stops at the first denied key.

Right now isAllowedDto turns the tag collection into an ItemStream with ListUtils2.asItemStream. It maps that through SwitchFunction(11) with Sequences.transform, wraps the result in a ChainedItemStream with SwitchMappingFunction(27), and maps again with ResultMapper(19). Then it walks the result with an ItemStreamIterator until it finds a denied key. Each helper has a Kotlin counterpart. asSequence replaces asItemStream, SequencesKt.map replaces transform, and the sequence's own iterator() replaces the iterator wrapper. Related code is making the same kind of move from local wrappers to library types, for example SafeCloseImageReaderProxy, DecoderReuseEvaluation and RxCancellable. So I'll do the same here rather than keep the private layer alive.

ChainedItemStream is the one I have to be careful with. Its Kotlin counterpart is DistinctSequence, which takes a source and a key selector, and I pass SwitchMappingFunction as that selector. DistinctSequence drops items whose key it has seen before, so I still need to confirm ChainedItemStream did the same thing and not plain chaining. If it didn't, the result changes. Everything stays lazy either way, so the early exit on the first denied key still holds. The loop body and the found flag can stay as they are. A test should cover three cases: no denied tags gives allowed; one denied tag gives rejected, and later tags are never mapped; duplicate tags give the same answer as before.